When the index screen switches pages programmatically, either after a delayed jump to a requested page or when a select-tab event arrives, the pager moves but the bottom tab bar can stay highlighted on the old tab. The highlighted tab should always match the visible page.

Right now both the delayed runnable (after 500 ms) and the `showTab(SelectIndexTabEvent)` subscriber only call `viewPager.setCurrentItem(...)`. They rely on the pager-to-tab wiring to update `tabLayout`, and evidently that doesn't always happen. The test scenario checks that the page is 3 but does not check the tab selection. The cause is probably that the tab layout isn't listening to pager changes the way I'd expect. I'd rather not rewire that setup now. Instead, right after setting the pager item, I'll check `tabLayout.getSelectedTabPosition()` and select the matching tab via `getTabAt(index).select()` only when it differs. That avoids firing redundant tab-selected callbacks when the wiring already did its job.

`getTabAt` can return null for an out-of-range index. I'll assume callers pass valid indices, as they already do for the pager, but this is worth a look. The test should assert that after `newIntent` asking for tab 3, both the pager's current item and `tabs.getSelectedTabPosition()` equal 3.